The playback state that VideoShowManager hands to the full-page and PIP views goes by several names across the code: VideoShowPIPStatus here, with PlaybackState types elsewhere. Its fields, mode, lastNextViewCount and lastProgress, don't say what they hold. Callers such as the next-video countdown, the click handlers and the media loaders read these fields for different purposes, which makes the code hard to follow. I want one state type, with field names that describe its player state or control mode, the countdown tick and the playback position.

Today VideoShowManager declares a data class VideoShowPIPStatus with mode, lastNextViewCount and lastProgress. It appears as the parameter type of modeChangeListener and of the startFullPage overloads. The convenience overload builds a default status of (2, 0, 0). PipStatusUpdater reads mode to pick the controls for 2, 3 or 4 and feeds lastNextViewCount into the next-view progress bar. The countdown runnable emits a state of 4 with its current tick. Other call sites use differently named PlaybackState types, so the same idea is spread over several names.

I want a single type, PipStatus, inside VideoShowManager, with fields state, countdown and position. This is a rename rather than a new abstraction. It keeps the constructor order and types (Int, Int, Long) so positional constructions like PipStatus(2, 0, 0) and PipStatus(4, currentTick, 0L) keep their meaning. I rewrite the KDoc to describe the three fields.

Every consumer has to move with it: PipStatusUpdater, NextVideoCountdown's callback, OpenBookAction's Function2 signature, and the Java tasks and click handlers that cast the extra argument. The media loaders use the second field as a detail index guarded by size > countdown, and that bound should stay exactly as it is. The remaining files still need a look for stray references. A test should pin down that PipStatusUpdater still maps state 2, 3 and 4 as before, and that the countdown value reaches nextProgress unchanged.